While chapter resources download, the progress screen's title can be wrong. Type 0 shows the downloading message, but once the download is actually running the type becomes 1, and that case has no title. The downloading message should stay through both stages.

ProgressView's switch over the progress type sets m_lbTitle for -1 (checking the game data), 0 (downloading the game data) and 2. The download flow now reports two stages, though: 0 when a download is asked for and 1 once it runs. Type 1 matches no case, so while the transfer is under way the title keeps whatever was set before, or some other message, instead of the downloading text. I could make 1 a separate case with its own wording. The user gains nothing from telling "asked for" apart from "under way", so I let case 1 fall through with case 0 and share the existing message. I also update the class comment so it lists -1, 0, 1 and 2.

Other code sends these types, so I still need to check whether anything else switches on them. A test should set type 1 and check that the title is the downloading message, and check that -1, 0 and 2 still give their old titles.